When the channel source loads successfully, the Loading screen never moves on. The loader publishes the bare group list as its state, so the screen sees neither a loading, an error nor a ready state and stays on an empty page. A successful load should produce the ready state carrying the loaded groups, their filtered view and an empty guide, and the Loading screen should then go on to Live, once per state. Failed loads should still show the error and stay.

Today ReadyState in app.navigation2 is typed against channels.ChannelGroupList and app.epg.reserve.EpgList. The repository works with app.channel.ChannelGroupList, so it cannot build a ReadyState from what it loads. It sets state.value = groups, and the Loading screen has nothing to recognise as "loaded". The fix starts here. I retype channelGroups and filteredChannelGroups to app.channel.ChannelGroupList and the guide to epgdata.EpgData. That changes the main constructor, the static copy helper and the two-argument constructor, which now seeds the guide with new EpgData(). I keep the existing checkNotNullParameter calls and the copy mask handling as they are.

hashCode needs care. It currently reads epgs.items, and EpgData exposes its contents as channels, so the term becomes epgs.channels.hashCode(). The 31-based combination with the two group lists stays the same. The existing comment warns that hashCode hashes the guide's contents while equals compares the guide objects. I should check that EpgData's equality matches its channels' hash, so equal states still hash equally.

Other code has to change with it. ChannelRepository should publish ReadyState(groups, filteredChannelGroups.value) instead of the raw list. Its class comment should name ReadyState. h5.ScreenKt.ContentPage should react to a ReadyState by invoking onContinue inside a launched effect keyed on the state, so it fires once per state and not on every recomposition. Any other consumer of the two old types probably needs a look too. For tests, ChannelSourceTest should assert that the ReadyState's channelGroups is the same object as repository.channelGroups. A Loading-screen test should serve a small source and check that navigation lands on Live, and that a failing source keeps the error message on the Loading route.